Several Compose screens, including the business funding manual upload actions, refer to their UI state holders through a type named `d0_2`, whose meaning is unclear. Readers can't tell that these are ordinary Compose mutable state values. They should use the standard Compose mutable state type consistently, so the code is readable and maintainable without guessing what each cast means. Behaviour must stay exactly as it is.

Right now `ManualUploadAction.invoke` switches on `kind`. In cases 0 and 1 it builds a view-model callback, casts `state` to `d0_2`, sets it to `Boolean.FALSE`, then invokes the callback. In case 2 it tracks a `BusinessFundingClickedUploadEvent` with the view model's `trackingContext`, then sets the state to `Boolean.TRUE`. Every one of these uses calls `setValue` on the cast, so in practice it is a Compose mutable state holder. The name `d0_2` hides that. I could keep the name and add an alias or a comment, but that leaves two names for one concept. Referencing `MutableState` directly is clearer and matches what the Compose runtime itself provides.

The rename only works if it is applied everywhere at once. Other action classes, Kotlin lambdas, scaffold content classes and typed constructor parameters such as `d0_2<Boolean>` or `d0_2<String>` all import the same name. They have to switch together, and the remaining callers need a look too. The casts stay unchecked, and the order of operations stays the same: state is cleared before the callback runs, and analytics fire before the state becomes true. A test should pin that ordering and the resulting state values for each `kind`.